Publishing a video note does not work end to end. A user can choose "video" from the publish screen, pick a clip, pick a topic and enter a title and description, but the note never lands properly. The upload and the saved note are what's missing. Please make the video flow behave like the image flow. Tapping publish should upload the clip, show "发布成功" and store the note with the video, a cover image, the topic and the description. The new note should then appear on the Mine tab. Video is a core posting type, so this matters.

The image publishing flow already has a test in this class that drives the topic picker and checks the selected-topic counter after a pause and resume. Nothing exercises the video path. That path goes from the publish chooser to PublishVideoActivity, through the ImagePickerActivity to choose a clip, and then to TopicSelectActivity. The likely cause of the failure sits in the Kotlin Api interface. Kotlin adds wildcards to generic parameter types it emits for Java, for example a map of RequestBody values for a multipart upload, and Retrofit refuses parameter types that contain wildcards. So the upload method probably throws once it is first called rather than at compile time.

I'd rather put @JvmSuppressWildcards on the whole Api interface than annotate single parameters. That way every current and future endpoint gets the same treatment, and a later multipart method cannot fail the same way. The video activity's upload and save code still needs a look too. It has to store the uploaded clip's URL in the note's images JSON and build the cover from that same URL with the OSS snapshot query.

The test should copy the image test's structure. It signs in, provides a clip.mp4 on the device, picks it, picks the first topic, and calls pause/resume so the topic choice is picked up. Then it types a title and content, publishes, and waits for the "发布成功" toast. After that it reads the stored note from the fake server and checks several things. The cover_pic must equal the video URL plus "?x-oss-process=video/snapshot,t_0,m_fast,ar_auto". The uploaded object's content length must be 8, which is probably the size of the fixture. It also checks that topic_id is 1 and that the description matches. Last, it checks that the title shows up on the Mine tab of MainActivity.